The request-song screen can crash or show wrong rows while the artist, song and language dropdowns fill in, especially when typing quickly. The lists behind those dropdowns are changed on a background thread while an adapter is already reading them. Because several lookups share lists, results can mix or pile up across calls. Each dropdown should show exactly the entries from the lookup that just finished. A failed lookup should leave the screen usable, and nothing should touch what a dropdown displays except the main thread. Please make the suggestion dropdowns stable and correct.

Today each of the three suggestion tasks calls `Soap.apigetSuggesionByName` (or the language lookup) in `doInBackground` and fills the shared fields in the same place. The artist task fills `suggestions` and `artists`, the song task fills `suggestions` and `songs`, and the language task fills `langs`. `onPostExecute` then builds a new `ArrayAdapter` directly on that same list and attaches it to the `AutoCompleteTextView`. The artist task's `onPreExecute` also clears `suggestions` and `artists` on the main thread. So the list backing the adapter still attached from the previous run is emptied and later refilled without the adapter being told.

That is the root of the trouble. The previous adapter still holds a reference to `artists` or `songs` or `langs`, and the list is mutated from a worker thread while that adapter may be drawing or filtering. The ListView then sees its data change without a notification, which typically ends in an IllegalStateException or garbled rows. `suggestions` is shared by the artist and song lookups, and two tasks can overlap when the user types fast. Both can then append into it in the background, and the name lists end up built from a mixture. The language list is never cleared at all in the code I'm changing, so repeated loads probably accumulate duplicates.

My fix moves all list population into `onPostExecute`, so it happens on the main thread and only after a successful result. There I clear `suggestions` and the relevant name list first, then refill from `p.o`. Whichever task completes sets the contents outright instead of appending to someone else's half-built data. I also hand each new adapter a copy of the list instead of the field itself. Then the later clears, both the one in the artist `onPreExecute` and the next refill, can't reach into a live adapter. I considered keeping one adapter and calling `clear`/`addAll`/`notifyDataSetChanged` on it, but the code already builds a fresh adapter per result. `ArrayAdapter`'s filtering also keeps its own view of the objects, so keeping the fields private and copying keeps the change small and predictable. For the language task, `doInBackground` keeps only the log of the result size, reading it straight from `p.o`.

A few edge cases need care. When the call throws or returns an error, `onPostExecute` skips the block. The previously attached adapter keeps its copy and stays consistent, even though `onPreExecute` already emptied the artist fields. Entries with a null `artist_name` or `song_title` are still skipped, so the dropdown can have fewer rows than `suggestions`. That stays as before, and the comments saying so remain accurate. The null check on `p` in `onPostExecute` still guards the case where the call threw before assigning it.

Other code that reads `suggestions` after a selection, presumably to map a chosen row back to a suggestion, still needs a look. Since nulls are skipped, row positions and suggestion indices can differ, and that was already true. It also now sees the data of the last completed task instead of a mix. I also need to check whether the song task's `onPreExecute` clears its lists the way the artist task's does. The new clears in `onPostExecute` make that redundant but harmless.

A test should fire overlapping artist lookups and confirm there is no crash. After that, the dropdown should hold exactly the non-null artist names from the last completed response. The test should also load languages twice and check for no duplicates, and check that an error response leaves the existing dropdown unchanged and working.